The image loading callback in the hbautumn library has been renamed and reorganized. VipShareManager's anonymous callback still extends the old ImageCallback and overrides onSuccess and onFailure, so it no longer matches the library's API. The VIP share flow has to build and behave as before: on success, dismiss loading and open the share dialog; on failure, dismiss loading and show a toast first.

Right now VipShareManager$1 imports com.minebex.android.hbautumn.image.ImageCallback, extends it, and overrides onSuccess and onFailure. Both methods start by calling manager.dismissLoading(). After that, onSuccess goes on to build or reuse the share dialog, and onFailure shows the "图片加载失败" toast. The library probably now offers ImageLoadCallback in the loader package, with onLoadSuccess and onLoadFailure. If so, these @Override annotations will not compile, and without them the methods would never be called. The fix is to move to the new base class and method names and leave the method bodies alone.

I could keep a small adapter class that maps the old names onto the new ones. That would only hide the rename, and other callers such as the verify and send-code callbacks are already moving to the more specific names. The constructor still takes a Handler, so I need to check that the new base class also accepts a Handler in super. Any other subclasses of ImageCallback will need the same change. A test should confirm two things. A successful load dismisses loading and shows a single reused dialog. A failed load shows the toast before its remaining steps.